The publish-screen tests claim to open their fragments the way the home screen's 发布 menu does, but in fact they build a store and launch the fragment class directly. That means they never exercise the actual path from a hotel or meal store's home screen through 发布 → 发布房间 (or 发布套餐, 发布拼团, 发布活动). The room publishing tests should reach the form from a hotel's home screen, so that a broken home-screen entry point makes them fail.

Right now each ChamberFragmentTest case calls AppTestSupport.openStore with a phone number. It then opens ChamberFragment through AppTestSupport.open with null arguments. The class comment says the fragment is "opened as" the home screen opens it, but nothing checks that. Whatever the 发布 menu really passes, and whatever store type it uses, gets skipped. So a hotel-only menu item that is missing or wired wrong would still pass. In both tests I'll replace that setup with a hotel home screen, via GoodsLists.home(server, phone, OrderApi.HOTEL), and pick "发布房间" from its publish menu with GoodsLists.publishFromHome.

I'm going through the home screen rather than building a better Bundle by hand. A hand-built Bundle would only copy my guess of what the menu sends. Going through the home screen follows the real path and also checks that the hotel store type shows the item. The same switch is happening in the meal, group-buy, activity and room-management tests. There, RoomManageTest and ExerciseFragment1Test use fromHome for tiles. ChamberFragmentTest will no longer call AppTestSupport, and it needs the OrderApi import. Whether its AppTestSupport import is still used elsewhere in the file needs a look.

The rest of both tests stays as it is. They still find the 标准房 and 钟点房 pages, submit an empty form, expect the "请输入商品名称" toast, and fill in an hourly room. Those checks now also confirm that the form reached from home is the right one. I'll update the class comment to say the rooms are opened from a hotel's home screen.